On the commission ("wo de yong jin") screen, the withdraw button decides whether a bank card is bound from a locally stored card count, and that count is never brought up to date from the server. After a user binds a card and returns to the screen, withdrawing still asks them to add a card. The screen should use the current server-side card count, so that once a card is bound the user moves on to the balance check.

The click handler on tixian reads "bank_card_count" from SharedPrefUtils with a default of 0. If the count is 0 it sends the user toward adding a card. Otherwise it checks the balance. The profile request that fills yue already parses userInfoM, sets money from getAccount() and enables the button, but it never writes the card count back to preferences. So a stale or missing value keeps the user stuck at "add a card". The comment in the handler says the count comes from shared preferences, not from the server reply.

The smallest fix is to store userInfoM.getBank_card_count() in the same preference key inside that success branch, before the button is enabled. That keeps the click path unchanged and keeps preferences as the single source the handler reads. A test should take a new user with no card, bind one through AddCardActivity, then pause and resume the activity so onResume fetches the profile again. After that the stored count should reach 1, and withdrawing with a zero balance should show "余额不足，暂不可以提现哦".